In StatusEnum, the lookup helpers getDesc and getName name their loop variable typeEnum, which reads like leftover from a different enum and is confusing. Rename it to match the status enum it iterates over, with no change in behaviour.

Both static helpers in StatusEnum walk StatusEnum.values(). getDesc matches each constant's getName() against the argument with TextUtils.equals and returns its description. getName does the reverse, matching getDesc() and returning the name. Either one returns null when nothing matches. The loop variable in both is called typeEnum, which suggests a "type" enum. That is misleading when someone reads this file, and probably a copy from a sibling enum. I want the variable name to say what it holds, so statusEnum fits.

This is only a local rename inside two method bodies. The signatures, the comparison logic and the null fallbacks stay exactly as they are, so no callers need to change. I'm not extracting a shared lookup helper, because that would go beyond the readability fix. Existing behaviour is what a test should pin down: known names and descriptions resolve, while unknown or null input returns null.